The web domain import endpoint does nothing useful. A POST returns status 200 with no RESPONSE and ignores whatever the caller sends. Admins need it to take a CSV file they have already uploaded and import the web domains listed in it, then get the import result back.

Right now the POST handler builds a JSON object with status 200 and returns it. It never looks at the request, and the class comment says so outright: no RESPONSE key, no import. The caller uploads a CSV through the usual file upload flow and sends its id, so the handler has to resolve that id to a path. I'll read CSV_FILE_ID as a long from msg_body in request.toJSONObject() and pass it to FileUploadManager.getFilePath. That way the handler reuses the existing upload handling and never touches multipart data itself.

The parsing and import work goes into BulkWebDomainImport.processWebDomainImportFromCSV, which takes a JSONObject holding file_path. Its result becomes RESPONSE. That keeps the handler thin. The stale class comment also comes out. If msg_body or CSV_FILE_ID is missing or not a number, getJSONObject or getLong throws. The existing try block probably turns that into an API error, though I should check how its catch clauses map a JSONException. Tests should check that a valid file id yields status 200 with RESPONSE filled in, and that a missing id gives an error, not a silent 200.